When the expense types on the address book transfer screen are reloaded, stale state lingers. With new types, the first type is marked chosen but the pager and the selected-tab index can still point at an earlier page. With an empty result, the old tabs and pages stay on screen. After any reload, the tab row, pager and selection should agree.

The observer fills expenseTypeBeans from the new list, marks the first entry chosen and refreshes interAddressAdapter. It then rebuilds or notifies the pager adapter using the same list instance, and it hides secStepRv when there is only one type. But currentTab is never reset, and viewPager is never moved back. So after a reload the highlighted tab is the first one while the pager and currentTab can still sit on a previous index. When the list is null or empty, nothing happens at all. I probably need to check whether expenseTypeBeans is cleared before this branch. If it is, the tab adapter and pager are then out of step, and old fragments can remain visible.

In the non-empty branch I'll set currentTab to 0 with the choose flag, and call viewPager.setCurrentItem(currentTab) after the adapter update so it lands on the refreshed page. In a new else branch I'll reset currentTab and notify interAddressAdapter. I'll also clear mFragments and notify mVpAdapter, guarding both against null because the pager may never have been built. A test should reload while on a later tab and assert the pager returns to page 0. It should also reload with an empty list and assert no pages remain.